When loading a later page of the task list fails (the response code is not 1), the screen switches to the empty state and hides the rows already loaded. Instead, the loaded rows should stay visible, and the next load-more attempt should retry the same page rather than skipping it.

In showSearchResult, code 1 is treated as success and every other code falls through to showEmpty(). That branch ignores which page was requested, so a failure while paging replaces a list the user has already scrolled through with the empty view. pageIndex was probably incremented before the request went out. If that is the case and the number is left alone, the next load-more skips the page that failed.

The fix is to branch on pageIndex in the failure path. When pageIndex is greater than 1, I decrement it and leave the adapter alone. On page 1 I still call showEmpty(). I prefer this over stopping showEmpty altogether, because a failed first load really has nothing to show. I still need to check how load-more advances pageIndex and whether the load-more footer has to be finished in this branch, since only finishRefresh is called here. Tests should cover two cases: a non-1 code on page 2 keeps the rows and sets pageIndex to 1, and a non-1 code on page 1 shows the empty state.